The expandable lists (parents with child rows, such as staff and guests) have no tests, while the flat selectable lists already have their search, filter, sort and saved-selection rules covered. Their rules should be written down as tests. A search keeps the parents of matching children. A collapsed parent shows no children. A parent's check state reflects only the children currently shown, and is indeterminate when they are mixed. Children added to or removed from a parent appear correctly once the list refreshes. These lists back real screens, so regressions here should fail loudly.

The test class already covers the flat `CommonSelectableAdapter`, including selection restored from a bundle. `CommonExpandableSelectableAdapter` has nothing pinning how it flattens parents and children into rows. I'll add two tests to the same class, since they describe the same family of list rules, and I'll build a small fixture. The fixture has an expanded "Staff" parent with "Ana" unselected and "Bor" selected, and a collapsed "Guests" parent with one unselected child "Cene".

Loading goes through `initParentItems`, which I launch on the main dispatcher. I set a flag when it is done and wait with `AppHost.await` until the flag is set and `itemCount` is positive. I do the same for `filterData`, because its effect on the rows probably isn't immediate. To keep the assertions readable, I reduce each row to a string. A parent becomes its title plus `isChecked`, so null, true and false stay visible. A child becomes just its title, and anything unexpected becomes "?", so a misplaced row type fails clearly. Comparing whole row lists pins order and visibility together, which checking counts alone would not.

The first test checks the unfiltered view: "Staff:null", "Ana", "Bor", "Guests:false". Staff is null because its shown children are mixed. Guests is false and its child stays hidden because it is collapsed. Searching "cene" should leave only "Guests:false". The parent survives because a child matches, the lowercase query still finds "Cene", and the collapsed parent still hides the child. Searching "bor" should give "Staff:true" and "Bor". Ana is filtered out, so the check state has to come from the shown children only, not the whole child list. That is the subtle rule most worth pinning.

The second test mutates the data. `setChildItem` with id 13 and a predicate for parent 1 creates "Dana" when nothing exists yet. `removeChildItem` drops Ana. Then `filterData("")` refreshes the rows. I run all three in one coroutine so the refresh comes after both changes. The expected rows are "Staff:null", "Bor", "Dana", "Guests:false". This confirms that the new child is appended under the right parent, that the removal sticks, and that Staff's indeterminate state is recomputed from Bor and Dana. The adapter's three callbacks are irrelevant here, so I pass no-op lambdas.